The Enter-key handler for the treatment note search only works because of coincidences. It matches a bare number instead of the Enter key code, and it compares the key action with a touch-event constant. Make it state its intent with the proper key constants and keep the behaviour unchanged: one search on key release.

Right now the key listener switches on the literal 66. It then checks event.getAction() against MotionEvent.ACTION_UP. When the check passes, it reads edtText_TreatNoteSearch and calls setNoteList("0810", searchStr). A comment explains that 66 is KEYCODE_ENTER and that the motion and key ACTION_UP values are both 1. This works, but it depends on a readers-beware comment and on a constant from the wrong event class. I'll switch the case to KeyEvent.KEYCODE_ENTER and compare the action with KeyEvent.ACTION_UP. The shorter comment then only needs to say that the search runs once, on release, and that only the release is consumed.

The numeric values don't change, so behaviour should be identical. Enter-down still falls through unconsumed, and Enter-up triggers a single search. I need to confirm that KeyEvent is imported in this file. MotionEvent may still be used elsewhere, so I won't drop its import without checking. A test should send an Enter down followed by an up. It should assert that setNoteList is called exactly once, on the up event, and that only the up event is reported as consumed.